The version-check callback hard-codes the download status codes 2001 and 2003 and keeps a cast and a temporary variable that add nothing. Readers have to trust a comment to know what the numbers mean. Make it clearer with no change in behavior.

Right now getNewVersionInfo casts the result of HHModelUtils.getModel to VersionModel, stores it in a local, then returns it. uploadFinish switches on the literals 2001 and 2003. Only a comment says these match APP_DOWNLOAD_COMPLETE and APP_DOWNLOAD_FAILED. I want the named constants in the case labels, so the link to the status codes lives in the code and not in a comment that can drift. That also lets me drop the comment. The constants are referenced unqualified, probably inherited from the enclosing utility's base type. I need to check that they are compile-time int constants (static final), or they can't be used as case labels. getModel probably returns the requested class generically, which would make the cast redundant. I'll confirm its signature before I drop the cast and return the call directly.

The same tidy-up applies in related code. VersionModel.convertToVersionModel casts newModel() needlessly. NewVersionUtils.getProgressString copies progress into a throwaway count variable. Behavior must stay the same. A completion code still clears isDownloading, a failure code still shows the version_download_failed toast, and any other code still falls through the switch untouched. A test should pin down those three outcomes and check that getNewVersionInfo still parses the "code"/"result" response into a VersionModel.